Some comments in the product details instrumented tests begin with scenario codes such as "S12:", "S11:" and "S16:". These codes point at a numbering scheme that a reader of the test code cannot look up, so they add confusion rather than meaning. The comments should describe only the behaviour being checked, so the tests read clearly on their own.

In ProductDetailsTest, three comments carry prefixes: "S12:" before the check that totals use the stored unit price, "S11:" before the heart toggling the wishlist, and "S16:" before the guest review binding that must not crash and must offer no delete. The text after each prefix already states what the block asserts. The codes themselves probably refer to a scenario list kept outside the test sources. Someone maintaining these tests cannot resolve them, and the codes would silently drift if that list were ever renumbered. I am removing just the prefixes and keeping the descriptive wording, because that wording is what tells a reader what the block checks. I could have rewritten or expanded the comments, but the current sentences are accurate, so that is not needed.

This is comment-only work. The test logic and assertions stay exactly as they are, including the expected "160" and "320" totals, the heart visibility checks and the GONE delete button. No behaviour changes and no new test is needed. Although no other file changes alongside this one, I still want to look for the same scenario-code style in the other test classes and strip it there too, so the convention ends up consistent across the suite.